The reading activity has several small faults. If a book fails to open, the user sees the failure toast, but the screen keeps setting itself up as though the book had loaded. In landscape, starting a test takes sentence groups from too many pages. A "no evaluation" reply from the server triggers the test UI from a background thread. When the user did not press enter, an empty evaluation list causes a silent re-request. An empty math catalog is handled differently from a missing one. Each of these should behave correctly.

In onCreate, when the book cannot be opened, the code shows "打开书籍失败" and calls finish(), but execution keeps going. It then assigns textbook from a null or failed book and sets up the rest of the screen. I want it to return right there. Because onCreate is bracketed by ActivityAgent.onTrace calls, the early return needs its own onTrace(..., "onCreate", false) first, so the trace stays balanced.

In the start-test path, the page range is wrong in landscape. start is currentPage minus pendingPage, but end is computed as currentPage + 1. That gives a span of pendingPage + 2 pages instead of two. The comment even documents 8..11 for pageIndex 10 and pendingPage 2. A landscape spread covers two pages, so end should be start + 1, and the comment becomes 8..9. Portrait stays at start..start.

When evaluateGroups is null or empty, the method always calls requestSentences(true). If this call did not come from the enter click, it is the retry after an errcode "110" reply. Re-requesting there would loop, so in that case I show "无测评内容" instead and only re-request when enterClick is true. The "110" handler runs inside the network callback and calls invokeStartTest directly. That code touches views and toasts, so I wrap it in runOnUiThread.

Finally, showMathCatalog only falls back to loadCatalog and loadMathVideos(false) on null. An empty list should take the same path rather than show an empty menu.

Tests should check several things: onCreate stops after a failed open; a landscape filter at currentPage 10 with pendingPage 2 asks for 8..9; an errcode "110" reply shows the toast once without another request; and an empty catalog list falls back.